The video news page model is being consolidated under the news.model package with its new name. This deferred-delivery runnable still casts its kind 1 payload to the old newsmodel.VideoNewsData. It must deliver the consolidated video page type, so the video list callback receives the same object the network path and cache produce.

AdIdRunnable picks its behaviour by kind. Kind 0 hands a NewsCacheException to a HotNewsCallback. Kind 1 casts its data to newsmodel.VideoNewsData and passes it to VideoNewsListCallback.onLoaded. The default kind handles an AdvertisingIdClient.Info. VideoNewsListCallback now works with news.model.VideoNewsPageData, building and caching one from the response and reading its list through getVideoList. It probably takes that type in onLoaded as well, so the old cast here would fail to compile, or would throw at run time if both classes still existed. The fix is to swap the import and the cast to VideoNewsPageData. Nothing else in this class has to change.

PresenterRunnable and NewsRequests are being moved to the same types, so every producer of kind 1 data should hand over a VideoNewsPageData. I still need to check that every caller that posts this runnable with kind 1 passes the new type. A test should post kind 1 with a VideoNewsPageData and confirm onLoaded receives that same instance unchanged.